In the in-memory repository's filtering, case-insensitive matching (operator 23) lowercases only the item's value, not the example, so a mixed-case example never matches. The LIKE operator (5) matches anywhere in the value ("ab%" matches "xaby") and treats characters such as "." or "(" as regex syntax. Both should behave like normal case-insensitive and SQL LIKE matching.

Today, when ids is 23, only actual is run through String.valueOf(...).toLowerCase(), while example keeps its original case. Any later comparison then pits a lowercased value against a possibly mixed-case example. I'll lowercase example in the same place, guarded by a null check so a null example stays null rather than becoming the string "null". For LIKE, the code replaces every % with .* and uses find(), so the pattern can match any substring. Every other character is handed to the regex engine unescaped, so a "." matches anything and an unbalanced "(" throws.

Instead of escaping individual metacharacters, I'll split the example on % with a limit of -1, which keeps leading and trailing empty pieces. Each piece goes through Pattern::quote and the pieces are joined with ".*", and the result is checked with matches() so the whole value must fit. This needs Arrays imported, and Collectors must be importable; I still need to confirm that. Tests should check that "ab%" no longer matches "xaby" but still matches "abc", that "%b%" matches "abc", that "a.c" does not match "abc", that an unbalanced "(" no longer throws, and that a mixed-case example matches under operator 23.